Many activities name their web request variable `forgotPWDRequest`, even when the call fetches package details, food items, time slots or bookings. The name looks like a copy-paste leftover and misleads anyone reading the code. Each request should carry a name that matches the API it calls.

In `callGetPackageDetailsAPI`, the `SmartPostWebRequest` built for `GET_PACKAGE_DETAILS_API_URL` is stored in a local variable called `forgotPWDRequest`. The same variable is then passed to `VolleySingleton.getInstance().addToRequestQueue`. The name has nothing to do with package details. The same mismatch appears in the food, profile, appointment history, booking, date/time and OTP activities, which suggests the block was copied from a forgot-password screen.

I'll rename the variable to `packageDetailsRequest` and update both places it is used: the declaration and the queue call. The variable is local to the method, so nothing outside it refers to it, and behaviour stays the same. I'm not pulling the request setup into a shared helper here, because that would be a bigger change than a rename. The other activities get matching names such as `foodItemsRequest`, `bookingRequest`, `verifyOtpRequest` and `resendOtpRequest`. A test adds little beyond checking that the project still compiles.